Block items in the Upgradium creative tab need to show their translated names under the "block." language keys. Fix that, and make the resource test check each tab item against the translation key the game actually looks up. The test should stop deriving that key on its own.

Today, resourcesTheCodeNamesExist walks the tab's display items and builds the expected lang key itself. It looks up each item's id in the block registry, chooses "block." or "item." from that lookup, and checks that en_us.json has the key. That guess can pass even when the game asks for a different key. The block-item helper in UpgradiumModItems registers each BlockItem with the plain properties it is given. So those items probably get "item."-style description ids. Yet the lang file and the test's guess expect "block." ids.

I'll make the helper pass properties.useBlockDescriptionPrefix(), so block items resolve to the block's key. Then the test can assert on stack.getItem().getDescriptionId() directly. That ties the check to the key the game really uses, and the registry-based guess goes away. The test should pin down that every display item's description id, for blocks and plain items alike, exists in the lang file. Other block-item registrations that skip this helper still need a look.